The step-tracking data layer uses names that don't match what the types hold. The per-day achievement record handled by the step record store goes by a generic "progress state" name. The name that fits it best is taken by the daily step-count entity, even though other code already treats that entity as a "daily" record. Milestone targets and the progress listener have similarly vague names. Callers are hard to follow as a result. The update path in the record store also doesn't go through the adapter's normal update entry point. The types should carry consistent, descriptive names, and updates must still be persisted.

Right now StepRecordDao2 implements StepRecordStore entirely in terms of ProgressState. Its insert and update adapters are typed on it. insert and update take it. findById builds one from a cursor, setting id, steps, label and, judging by the insert binding at position 4, a timestamp. StepDaoImpl, the other DAO, uses the name StepRecord for the daily entity, which carries more columns (the insert binds up to index 9, including week sort). StepSettings already asks StepStorage.findDailyRecord for a DailyStepRecord. So the naming is split: the daily entity has two names, and the achievement record has a name that says nothing about steps.

I want ProgressState to become StepRecord and the old StepRecord to become DailyStepRecord. Order matters here. StepRecord is free only once StepDaoImpl and everything else that uses the daily entity has moved to DailyStepRecord. So both renames have to land together, or the build will have two classes competing for one name. I'm choosing a rename over adding a thin alias or subclass, because keeping both names would keep the confusion alive.

In this DAO the change is mostly mechanical. The adapter generic types, the bind signatures, the public method signatures and the local record variables in findById all switch to StepRecord. The bind logic itself stays the same: null id binds null at position 1, and the timestamp goes in at position 4. I'm leaving the progressState parameter and local names alone for now. They're only cosmetic.

One real fix rides along. update currently calls updateAdapter.update(progressState). EntityDeletionOrUpdateAdapter's usual single-entity entry point is handle. That call probably doesn't resolve against the adapter API, or at least it isn't the intended path. I'll switch it to handle inside the existing transaction. The return value is discarded, because StepRecordStore.update is void, whereas StepDaoImpl.update returns an int total.

Other places have to follow:
- StepRecordStore's three signatures.
- StepProgressTracker and its Builder (record, listener and points).
- StepSettings, which also moves to the renamed listener and target types and to the new today-date helper.
- Anything in StepStorage that returns these types. That still needs a look, since findHistoryRecord and getStepTargets must return the new types.

A test should do four things:
- Insert a StepRecord with a null id and read it back by id, checking that steps, label and the remaining field survive.
- Update that row and confirm findById reflects the change, which shows the handle path actually writes.
- Check that findById on a missing id returns null.
- Round-trip a DailyStepRecord through StepDaoImpl.getByDate to confirm the rename didn't disturb its column mapping.